The police registration screen refers to its layout and fragment containers by raw integer IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The activity should refer to its layout and containers by their named resource references, so that it stays readable and correct.

Right now PoliceRegistrationActivity calls setContentView with a bare integer. It then places PoliceRegistrationStep1 and FooterFragment into two containers, also given as bare integers, tagged "CONTENT_FRAG" and "FOOTER_FRAG". Nothing ties those numbers to the real resources. If the generated R values shift, the activity can inflate the wrong layout or look for containers that don't exist, and nothing flags it at build time. The fix is to import the app's R class and use R.layout.activity_police_registration, R.id.frameLayoutPoliceRegStep and R.id.frameLayoutPoliceRegFooter. Then the compiler checks that the names resolve.

The retailer and member registration activities and the police step fragments have the same pattern, so they get the same treatment. That matters most for mLayout in the step fragments, which must name the same step container as the activity. I'm leaving behaviour alone: same tags, same BackStackListener(0), no container check. A test should confirm the screen inflates and both fragments attach under their tags.